The question-bank and job tests tap through the app's screens, but the app blocks repeated taps with several double-tap guards that read the wall clock and keep their last tap time in static fields across tests. Running the main looper forward does not reliably clear them, so taps are dropped at random depending on test order and how fast the machine is. Each simulated user tap or row touch should always land, no matter what tapped before, so these tests stop failing for reasons that have nothing to do with the behaviour they check.

Right now `tap` idles the main looper for 1100 ms and then calls `performClick`. A `@Before` method, `pastEarlierTaps`, idles five minutes, and a few tests add their own idles: three seconds before tapping `btn_20240411`, and 1100 ms before `touch` on the course row. All of this assumes that moving the Robolectric clock forward moves the guards past their window. The guards are `DonotClickTwo`, `DonotClickTwo3Secends` and `IsFastClick1`, and they read the wall clock, not the looper's clock. So the looper can run well ahead while a guard still sees the last tap as just now. The old `@Before` comment already says the cause: the last tap time is static and outlives each test.

I don't want to make the tests sleep for real. That would be slow, and each guard has a different window, one of them apparently three seconds. I also don't want to change the app's guards for the tests' sake. Since the state sits in static fields, the direct fix is to clear it. I'll add a `later()` helper that sets `lastClickTime` on `DonotClickTwo` and `IsFastClick1`, and `lastClickTime3s` on `DonotClickTwo3Secends`, to 0 through reflection. After that, any current time is past every threshold. The helper still idles the looper 1100 ms so posted work and frames run between taps, as before.

Both `tap` and `touch` will call `later()` first. `touch` dispatches raw down and up events to a list that listens to touches, so it passes through the same guards and needs the same reset. I'll make `tap` static to match `touch`. With this in place, the five-minute `@Before`, its `Before` import, the three-second idle before the add-to-error-book tap, and the 1100 ms idle before the course-row touch are all redundant. I'll delete them so nobody thinks they matter.

If a field is renamed or removed in the app, reflection throws. I'll wrap that in an `AssertionError` so the test fails loudly and does not quietly go back to dropping taps. The fields are static, so `setLong(null, 0)` is correct, and `setAccessible` covers private declarations. Resetting every guard on every tap is harmless: a guard that wasn't involved simply starts from zero. The reset only applies to taps made through these helpers. Any direct `performClick` elsewhere in this class would still need the same care, and I should check for those.

While I'm here, the certificate wait still has a temporary try/catch that prints `server.requests()`. It can go back to a plain `waitUntil`. The wait that is still unreliable is the class list after tapping `si_gang`. I'll wrap that one so that on failure it prints the requests, the shown text, the `rst_recycler` adapter count, child count and height, and the visibility of its parent and of `si_gang_box`. That should tell me whether the data arrived and the list just never laid out. It is diagnostic only and leaves the assertion unchanged.

The tests should show that every tap lands in any test order: the add-to-error-book request carries a `questionId` and shows "添加成功" without a separate three-second wait. The course-row touch should start `CourseRSTDetails`. The HR screen's certificate and class-list taps should reach `MyCertImgView` and "焊工班". Running the class alone and in the full suite should give the same result.